The mapping helpers have drifted into several names for the same operations. A condition check that logs on failure is called `validate` in some mappers, `assertCondition` in others, and `checkAndLog` in others. Pulling the nested data map or list out of a response is `retrieveDataMap` / `retrieveDataList`. Anyone reading or writing a mapper has to work out whether these differ, and they don't. I want one consistent vocabulary for these helpers across all mappers, including the account mapper, with no change in what gets skipped, logged or rejected during mapping.

In the account mapper, `mapHomeAppliances` filters the incoming home appliance maps with `validate`, passing false as the fatal flag. Entries without a non-empty `homeApplianceId` are dropped and logged rather than failing the whole account. Invitations go through a filter built from three `validate` calls joined with `&&`: `invitationId`, `recipientId`, then `timestamp`. An invitation is dropped at the first bad field, and the later checks are neither run nor logged. `retrieveHomeAppliances` gets the nested map through `retrieveDataMap`, then calls `validate` with the fatal flag set to require `homeAppliances`, before casting that entry to a list of maps.

The problem is naming, not behaviour. The same check-and-log operation is spelled `validate` here and in the teaser action, last used program, anonymous login and notification mappers. It is `assertCondition` in the notification mapper and already `checkAndLog` in the push notification category mapper. The extraction helpers have a `retrieve` prefix that says nothing more than `get` would. I'll settle on `checkAndLog` for the condition helper and `getDataMap` / `getDataList` for extraction. `checkAndLog` is already in use and describes what happens: the condition is evaluated and a failure is logged.

I could keep the old names as deprecated aliases and migrate callers gradually. That leaves the same ambiguity in place for longer, and every caller is a mapper in this codebase. So I'll rename the `MappingUtils` members and update every call site together. In this file, that means swapping the two imports and the call names, and leaving the arguments alone. The lambdas, the fatal flags, the message texts with their `{}` placeholders and the data passed for logging all stay as they are.

The main risk is signatures. In the filters, the lambda-based `validate` returns a Boolean that callers rely on, so the renamed lambda overload has to return that result just as before. The push notification category mapper passes a condition object, `ContainsCategoriesCondition`, rather than a lambda, so `checkAndLog` probably has more than one overload. Folding `validate` and `assertCondition` in must not make any call ambiguous or route a lambda to the wrong overload. `assertCondition` in the notification mapper takes a message with no trailing data argument, which must still resolve. The fatal path in `retrieveHomeAppliances` has to behave exactly as it did, whether that was throwing or only logging. I'll check the `MappingUtils` bodies to confirm each renamed entry point keeps its previous implementation rather than picking up a subtly different one.

Beyond this file, the other mappers that import or qualify these helpers need the same update: anonymous login, push notification categories, last used program, teaser actions and notification rest data, plus anything else that references the old names. The compiler will catch any I miss, since the old names disappear. Tests that call `MappingUtils` directly will need the new names too.

Tests should show the rename is behaviour-neutral. For the account mapper:
- A home appliance entry with a missing or empty `homeApplianceId` is skipped and the others are still mapped.
- An invitation missing `invitationId` is dropped, and the `recipientId` and `timestamp` checks are not reached.
- A non-numeric `timestamp` drops only that invitation.
- Missing `homeAppliances` takes the same fatal path as before.

For the helpers themselves, I'll pin down that the non-fatal form returns false when the condition fails and true when it holds.